When the same line of an episode fails more than once, for example after the user picks it again, the VOD player behaves as though every line has already failed. It stops offering a fallback even though another line, such as 高清, has never been tried. The player should give up only when each line of the current episode has actually failed, so that a working line still gets played.

getNextUnplayedLine decides that nothing is left by comparing errorLineIds.size with it.videoLine.size. That is a count, not a membership check. If markLinePlayError records the same lid more than once, which seems likely when a line fails, gets picked again and fails again, the count can reach the number of lines while one line is still untried. Ids from a different episode would inflate the count in the same way, though that still needs a look. I want to make the early return depend on whether every line in it.videoLine has its lid in errorLineIds. Deduplicating errorLineIds when ids are added would also work, but only for repeats; it would not cover ids left over from other episodes. The membership check states what the comment already says it means, and the vip/non-vip selection after it can stay as it is.

In the existing menu test, after switching to 标清, I will get the VodPlayerViewModel from the activity and call markLinePlayError twice. Then I will assert that getNextUnplayedLine returns the line whose purl contains the hd stream path, not null.